The document viewer only offers "Previous" and "Next" buttons, so getting back to the start of a long document takes one click per page. I want a "First" button next to them that jumps straight to the first page from anywhere in the document.

Right now PageViewer builds a PageView, and the panel and the view listen to each other's property changes. Above the view, a left-aligned FlowLayout row holds the Previous and Next buttons, each with its own listener that holds the panel. The view takes its commands from the panel's property changes rather than from direct calls, so the new button should follow the same route. I'll add a "First" JButton in front of Previous and give it an ActionAdapter on the panel. I still need to check that ActionAdapter does send the first-page command that PageView understands. If I called the view directly instead, I would bypass the panel and break the pattern that the other buttons and the class comment describe. I'll also update that comment to mention the first page.

Putting First at the front of the row changes the button indices, so Next moves to index 2. The viewer test looks buttons up by position and has to follow that change. It should click Next and wait for the green second page, then click First (index 0) and wait for the blue first page again. Pressing First while the first page is already showing should leave the view where it is. How PageView handles that case still needs a look.